The call-method dialog and its view binding name their layout ids through the fully qualified `com.baoviet.mybvlife.R` class. Only the bare `R` class should be used, so these lookups no longer depend on one hard-coded package name and match how resources are normally referenced.

Today `SelectMethodCallDialog.onClick` splits the saved number string on commas. It then matches `v?.id` against `com.baoviet.mybvlife.R.id.layoutVoiceCall`, `layoutVideoCall` and `layoutSupporterCall`. Voice starts the call screen with status 1, video with status 3, and the supporter option sends `Intent.ACTION_CALL`. `DialogSelectMethodCallBinding` uses the same qualified ids in its `missingId` block. The only concern is the package-qualified `R`. Every call should resolve through the plain `R` that the module's own namespace provides.

I am changing only the qualifier and leaving the branch bodies unchanged. I am not rewriting the click handling on top of the binding. Each file probably needs an import or same-package `R`, and I still need to check that. The `when` must still route each layout id to the same branch. The binding must still report the right missing id. A check that each of the three views reaches its branch covers the routing.